The filter screen does not build because code refers to filter types and a name list that no longer line up. The preset list in FilterPresets is typed on FilterType, while the preview loader and the effect activity work with FilterItem. The activity also reads filter names from a catalog class in a package it can no longer import. I want the preset list to use the same filter item type as the loader, and to offer the filter names in the same order as the presets. That way the screen compiles again, and the names cannot drift away from the filters.

Right now FilterPresets has a static initializer that fills a FilterType array by hand. The comment there says it holds all 68 constants in declaration order, so filters[i] equals values()[i], and that a constant added to the enum but not to this list is left out. Besides that, the class declares a public constructor. The class gives out no names, so any caller that wants display strings has to find them somewhere else.

The code around it has moved on. FilterImageLoader now imports FilterItem from the package that holds FilterPresets, not from a model subpackage, and it compares every branch against FilterItem constants. Xpoetrasajp1 has dropped its imports of effects.FilterItem and effects.FrameCatalog and its utils imports, and its loop now walks FilterPresets.filterNames. So the preset list has to be a FilterItem array, and there has to be a names array sitting next to it. Otherwise the loader and the activity disagree with the presets about which type a filter is, and the activity's loop has no field to read.

I'll keep the hand-written list and only change its element type from FilterType to FilterItem, with the same constants in the same order. The code does suggest another way, since the comment already says the list equals values(). But switching to values() would change the stated rule that unlisted constants stay out. I don't want to change that here. For the names I won't write a second hand list of strings. That would be 68 more literals that could drift out of step with filters. Instead I'll size filterNames to filters.length and fill each slot with filters[i].name() in the same static block. Then the two arrays always have the same length and order, and a rename in the enum shows up in the names on its own. Both fields stay public final static, the same as filters is now.

There are a few edge cases. name() gives the enum identifier as written, so the names come out as Original, Sepia, DXeffect1 and so on, not user-facing labels. That should be fine for a loop that matches or lists names, but the activity's use needs a look to check that it expects identifiers. Both arrays are built inside the static initializer, and filters is assigned first, so filterNames never sees a null array. Anything that reads filterNames outside the class also triggers that initializer first. The initializer's comment needs to name FilterItem, because otherwise it would describe a type the array no longer holds.

Other work goes with this. The loader's Sepia branch should call a real sepia transform, and its DXeffect23 branch should call DXeffect23 rather than DXeffect22. The FilterEffects class and its test back up those transforms. I still need to check whether FilterType is used anywhere else, and whether the effects and utils packages the activity used to import are referenced from other places.

A test should pin down that filters and filterNames have the same length, and that filterNames[i] equals filters[i].name() for every index. It should also check that filters[i] is FilterItem.values()[i], so the declaration-order promise in the comment stays true. On the effects side, the existing FilterEffects test already checks that DXeffect22 and DXeffect23 give different pixels. That does not cover the loader mapping those two items to distinct transforms.